The invite screen keeps a static reference to itself, `loginActivity`, handed out by `indecnce()`, and nothing ever clears it. After the user leaves the screen, that reference still points at a destroyed activity, which holds on to its views and lets other code reach a dead screen. The notice request's success log also assumes the bean is non-null. Both should be made robust.

Right now `onCreate` assigns `loginActivity = this`, and the class comment says nothing resets it. So the most recently created `YaoQingActivity` stays reachable after it is destroyed, and `indecnce()` keeps returning it. I'll add an `onDestroy` override that nulls the field. It will null it only when the field still equals `this`. That way, if a newer instance has already been created and taken over the field, destroying the older one won't wipe out the live reference. Clearing it without that check would break exactly that recreate-then-destroy ordering. Callers of `indecnce()` now get null after destruction, so they probably need a look to make sure they null-check. I'll also update the field comment.

Separately, in the `getinvitenotice` success handler, the log line calls `noticeBean.toString()`. The comment just below already allows a null bean, which leaves `noticeStr` unchanged, so the log would throw before that handling runs. String concatenation prints "null" safely, so I'll just drop the explicit call. A test should destroy one instance after another is created and confirm `indecnce()` still returns the live one. It should also destroy the sole instance and expect null, and deliver a null `NoticeBean` without a crash.